An interstitial ad can be asked to show when its slot no longer holds a usable ad, or while that ad is already on screen. And when showing fails, the slot keeps the dead ad. Showing should happen only when a fresh, not-yet-showing ad exists, and a failed ad should free its slot for reloading.

Today the show path checks IsAdLoaded, then posts showSlot to the UI thread through AdManager2.runOnUiThread. By the time that runs, the slot may have changed. The ad may already be displayed because of a double call, or it may be gone. Yet showSlot only checks that getSlot returns a non-null slot. The comment next to the post claims IsAdLoaded guarantees the ad exists, but that only holds at the moment of the check, not when the posted code runs. So I re-check on the UI thread inside showSlot: the slot must hold an ad (hasAd) and must not be flagged showing. I also update the comment to match.

Separately, the failure callback that logs adError leaves the failed ad in the slot. That probably keeps the slot reporting it is loaded while the ad can never be shown. There, I call reset() so the slot is empty and a new request can fill it.

A test should cover three things. A show request queued while the ad is already showing must not call show a second time. A show request on an emptied slot must not call show. After a show failure, the slot must no longer report that it has an ad.